Every activity wraps each findViewById result in an explicit cast, for example to RecyclerView, LinearLayout or CardView. These casts are noise and get flagged as redundant. Drop them across the screens so the view lookups read cleanly, and leave behavior unchanged.

In this activity the recycler view lookup casts findViewById(R.id.my_recycler_view) to RecyclerView, and the banner container lookup casts findViewById(R.id.banner_Light) to LinearLayout. The same pattern repeats in ColorieBurn, ToneUp, LeanLeg, FatBurn, BellyBurn, MainActivity and allbodyworkout_exercise. The casts probably date from before findViewById became generic. Now that it is generic, the assigned variable's type drives inference and the cast adds nothing. The approach is to delete the cast and keep each declared type as it is. I do not switch to view binding, because that would touch layouts and every class.

Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same as before. The layout setup, the ad container, and the addView call all stay as they are. I also need to check the other affected files for any lookup that passes its result directly to a method parameter, because inference there can behave differently. A build plus a smoke launch of each screen is enough to confirm the views still resolve.